Axis charts always draw both the vertical Y axis line and the horizontal X axis line. Users want to hide either axis independently, for example for minimalist sparkline-style charts or charts where the baseline adds clutter. Each axis should be switchable on or off through the chart options.

Today the axis drawing in AxisChartRenderer sets a one-pixel stroke in the axis colour from options(), then unconditionally draws two lines. One is the vertical line at gauche from haut to bas. The other is the horizontal line from gauche to droite, placed at yToPixel of zero clamped into the range [yMin, yMax]. There is nothing in the options to suppress either line, so the only workaround would be setting the axis colour to transparent, and that would hide both lines at once.

I'll gate each drawLine on its own boolean from options(): isYAxisVisible for the vertical line and isXAxisVisible for the horizontal one. The options class needs those two getters plus setters. They should probably default to true so existing charts render as before. The clamping of the X axis position and the bar-counting that follows stay as they are. A test should confirm that with both flags off neither line is drawn, and with each flag toggled alone only the matching line is drawn.